The request-type step of the virtual surgery flow does not bind to its layout correctly. The fragment inflates its binding through a generic base class and calls setters whose names do not match the variables that layout declares. The description field, the chosen request type and the name label are therefore not wired up. The step should inflate its own layout and fill all three, with the label showing the user's display name.

Right now onCreateView gets its binding from ViewDataBindingBase.inflate, which does not tie the binding to a specific layout resource. It then calls setSearchText, setRequestType and later setCacheKey. The layout for this step probably names its variables descriptionField, requestTypeField and surgeryName, so those calls don't reach the views. I'll inflate with DataBindingUtil.inflate against R.layout.fragment_virtual_surgery_select_request_type, which means importing DataBindingUtil and the app's R. I'll call setDescriptionField and setRequestTypeField with the same searchText and requestType observable fields as before, and pass viewModel.cacheKey to setSurgeryName. I'm keeping the existing field names in the fragment and only changing which binding setters they go to.

The value matters too. VirtualSurgeryViewModel.cacheKey is String.valueOf of a count from UserInfoHolder, which makes a poor label. It changes to getDisplayName(), still read once when the view model is built. That key is activity-scoped and shared with the other steps, so any other user of cacheKey still needs a look, because its contents change. A test should inflate the fragment and check three things: the binding is the generated class for this layout, typing updates searchText, and the name view shows the display name. If getDisplayName can return null, the label's handling of that should be checked as well.